The city picker sorts cities only by the first letter of their pinyin. Within a letter, cities stay in whatever order the source table gives them, so lists look jumbled and the city a user wants is hard to find. Cities sharing a first letter should be ordered alphabetically by their full pinyin.

The comparator in ChooseCityInteractorImpl takes the first character of each city's pinyin and compares them by char code. When they are equal, it has a tie-break that compares the very same two one-character strings again, so it can only return 0. Collections.sort is stable, so cities that share a letter keep their table order. The comment above the sort call describes exactly this. The tie-break looks like it was meant to compare something more and never did. The fix is to make that branch compare the whole pinyin strings.

I am keeping the first-letter comparison in front rather than replacing everything with one full-string compare. The result would be the same, but the first-letter grouping stays visible in the code. The rule that pinyin must be non-empty still holds because of the substring call. Uppercase still sorts before lowercase, since both steps use String.compareTo. Both comments have to be reworded. The marker entries with pinyin "0" and "1" are still placed first, separately, by getFinalCitys. A test should check that two same-letter cities given in reverse table order come out sorted by full pinyin.